The auction header view and many other product views and dialogs call a helper named `m.a(...)` from the package `f.e.a.a` to turn dp values into pixels. The name is unclear and says nothing about what it does. I want these calls to use the readable utility-library equivalent instead, so the sizing code can be understood and maintained.

In `AuctionHeadStateView`, the view-style setter picks a state text size of 14 or 11. It then sets the left padding of `tvState` to `m.a(14f)` or `m.a(8f)`, and the right padding of `rlTime` to `m.a(8f)`. Judging by its use in padding and dialog heights, `m.a` probably converts dp to px. Its name hides that, and the import from `f.e.a.a` is unclear. I'll switch to `SizeUtils.dp2px` from blankj utilcode, which says plainly what it does. I'll keep the same dp arguments so the layout doesn't change.

This isn't just one file. The same import is used by the dialogs' `getDialogHeight`, the empty-view top padding, the title max width, and the avatar corner radius. `TabRecommendChildContact` also uses `g_2.k`, which the same change maps to `LogUtils.d`. I'll search the project for any remaining `f.e.a.a` imports. A quick check should confirm that the header paddings still render at the same sizes for both style values.